The account-info test fills in a name and city on the authentication screen and saves, but it never touches the sex choice. It should also cover picking the other sex from the pair, so that a wrong `sex` value sent to the backend gets caught.

Right now the test types "周一" into name_edit, taps "btn", and then checks the Custom/setUserInfo request for name, cityName and avatar, plus the "保存成功" toast. The profile it starts from probably has sex "1" saved, so that option is already checked when the SoAuthenticationActivity screen opens. The sex selector is never touched, which means a broken handler could send a stale or missing sex and the test would still pass.

I'll tap "女" between typing the name and tapping "btn". Then I'll assert that the saved request carries sex "2". That pins the mapping from the label to the backend code. It also checks that choosing one of the pair replaces the saved "1" rather than leaving it in place. I'll add a short comment saying the saved "1" starts out checked, so the reason for the expected value is clear. The other assertions stay unchanged, since they still describe the same save.